The channel grid and channel list adapters still put explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant and set off lint warnings. The view lookups should be tidied with no change to how the channel cards look or behave.

In ChannelGrid.getView, the RelativeLayout for channel_grid_card and the ImageView for chanel_grid_img are each fetched with a cast wrapped around findViewById. With a compile SDK recent enough that findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and keep the declared types, which keeps the inferred type the same. I don't rename the odd-looking chanel_grid_img id, because it is an id resource and renaming it would reach beyond this cleanup.

ChannelList has the same pattern, so I clean up its lookups together with these. There I also rename the generic textView to channelNumberText so it sits alongside channelNameText. Behaviour stays the same: the clickable and background logic and the Glide load are untouched. The only check needed is that the build compiles and lint no longer reports redundant casts. No new test is warranted.